The business category list adapter names its index parameters the wrong way round. The list library passes the row first and the section second, but our overrides call the first one "section". So the code looks up categories "by section" and needs a comment to explain that. The same mix-up appears in other list adapters. Parameter names should match what the library passes, so the code reads correctly without any change in behaviour.

Today getViewForIndexPath and getItemViewTypeForIndexPath in this adapter declare (section, row). The body then calls mInfos.get(section) and container.setIndex(section), and a comment notes that the first parameter is really the row. The lookup works because it uses the right argument position, but the name says the opposite of what it holds. Anyone who "fixes" it to use row would break the list. I want to rename the parameters to (row, section) and index mInfos and setIndex by row. The argument position being read stays the same, so the rendered order, the tick on the selected category and the corner rounding from setIndex and setNumberOfRows should not change. I'll probably confirm the order against the base adapter's own declaration.

I'm not keeping the old names with a louder comment, because that leaves the trap in place. The same swap exists in other adapters: ShopCircleDialog, ListPopupWindow, BillDetailFragment and OrderListFragment. Each gets the same rename so reads follow the real meaning. OrderListFragment reads the second argument, so there it becomes section. A check should confirm that each list still shows and selects the same items, with the first and last rows rounded.